The game view still leans on the interactive module's environment helper to decide whether to log frame timing and draw costs. That ties the game code to a separate module just to read a debug flag. The game's own debug setting should decide this instead. The layout step run after preparation also needs a clearer name that says it computes collision bounds. The result should be a game view that depends only on game-side code, with behaviour otherwise unchanged.

Right now GameView imports InteractiveEnv and calls InteractiveEnv.isDebug() in three places. The first guards the per-frame "game draw cost time" log. The second guards the average frame duration log that is emitted when the frame stats are reported. The third guards the "tmpGameFrameDuration" log. That one import is the only tie to the interactive env package. The game side keeps its own debug state on GameManager, so I'll switch all three checks to GameManager.isDebug() and drop the import. Other choices would mean threading a flag through GameConfig or passing one into the constructor. Both spread more changes for no benefit.

The second part is the prepare path. After the thread check, GameView calls layoutManager.finishConfig(). That method is being renamed on GameLayoutManager to calculateCollideBounds(), because its real job is computing collide bounds before GameRatio.init() and the sprite setup run. So the call site has to follow the new name. The order stays the same: it still runs only when threadAfterPrepare is non-null and not stopped. GameLayoutManager itself and GameManager.isDebug() live in other files, and I still need to confirm that isDebug() exists and is static there. Any other callers of finishConfig() will need the same update.

The logging only changes which flag it reads. recordFrameStats and the UT event still fire regardless of debug. A test should check that a debug-enabled GameManager produces the logs and a disabled one suppresses them. It should also check that the frame stats event is still sent in both cases, and that preparing a live thread still computes the collide bounds before sprites are built.